The add tab of the desktop's screen edit box does not add anything yet. Picking an app, shortcut, folder or widget there leaves the current screen unchanged. Widgets in particular cannot be shown on a screen at all. What is wanted: a picked item appears on the screen being viewed and is saved with that screen, so it is still there after a reload. A widget shows its live view. When a folder has just been added, the apps picked next go into that folder, and unpicking one takes it out again. If the current screen has no room for the requested size, the user is told.

The frame's message handler only opens the edit box (10011) on the requested tab. Nothing answers the edit box when it reports a pick. The view-building code has branches for shortcuts, folders and live folders but none for ScreenAppWidgetInfo. A widget item would therefore get a null view and never be placed. I add that branch. It asks DataManager's GoWidgetManager for the widget view by mAppWidgetId, and then the existing path tags the view with the info as it does for the other types.

For the messages, I route everything that places an item through one call to addItems with a one-element list. A separate handler per item type would repeat that placement code. A picked app or shortcut (1089) arrives as the view from the edit box, so I first replace obj with the view's tag. An added folder (2043) is remembered as addedFolder, and a widget or shortcut for the current screen (2046) goes straight to placement. Falling through the cases keeps the three paths in step. I am relying on addItems to lay the item out on the current screen and persist it. The test should confirm that, since the item has to be found again through a fresh screen load.

The folder mode is signalled by arg 7, and it needs care. Both the pick (1089) and the let-go (1091) first remove the shortcut from addedFolder by mInScreenId. That way a repeat pick cannot produce a duplicate, and a let-go takes it out. Only on a pick do I load its icon and title and add it back. Then the folder contents are saved through dataManager.saveFolderItems and the folder icon is refreshed. If arg is 7 but no folder has been recorded, the message falls through to the normal path. A let-go outside folder mode is not handled here, so I return false to the caller. A new query (10019) asks whether the current cell layout has room for the spans in the list. It uses findNearestArea from 0,0, shows the existing tab_add_no_more_room toast when the first coordinate is negative, and returns whether room exists.

The test I want opens the edit box, goes to the add_apps tab, and clicks the first view tagged with an AppInfo2. It then checks two things. The item's view must sit in the CellLayout of the workspace's current screen. The item must also be stored: a reload through ScreenSwitcher.loadScreens at its mScreenIndex must list an entry with the same mInScreenId and an equal intent. Later tests could cover the folder mode and the no-room toast.